In the retailer "My Bookings" screen, two things go wrong for the user. When the server's cancellation-charge reply lacks the charge field, or cannot be parsed, nothing happens on screen, and the retailer is left waiting with no explanation. Also, a booking with a confirmed status does not reliably show the button for checking the refund or cancellation charges, and it can still show the "already cancelled" notice from an earlier state. Confirmed bookings should show the refund-charge action and hide the cancelled notice, and a failed charge lookup should tell the user.

The charge-handling method builds a JSONObject from the reply and calls getString("applicable_cancellation_charge"). That call throws JSONException when the key is absent. The catch block only prints the stack trace. The background task stores an exception as its toString text, and that text falls through to the same JSON branch. So a network failure there also ends in a silent printStackTrace. The screen already has a ShowSnackBar helper, so I report the failure through it with a short "Cancellation charges not found." message. I keep the printStackTrace for debugging. I would rather not add a pre-check such as has(), because the catch already covers both the missing-key case and the malformed-text case in one place.

In the status handling, the branch for "Confirm Booking" (or when id equals "id") sets the details, cancel and send-ticket visibilities. It never touches checkApprRefundAmount or text_successfully_cancel. The else branch makes the notice visible and hides the actions. If these views are reused, or the layout defaults differ, a confirmed booking can inherit a hidden refund button or a visible cancelled notice. I set both explicitly in the confirmed branch so that each branch fully determines its state.

The inline comments describe the old behaviour ("only printed", "not touched"), so they need updating to match. A test should cover three things. A reply missing the charge key should produce the snackbar. A non-JSON error string should produce it too. Switching from a cancelled booking to a confirmed one should leave the refund button visible and the notice gone.